The intention screen's preview entries still call IntentionScreen with the old parameter names: appName, onLeave and onIntent. The screen now expects appLabel, onNeverMind and onOpenAnyway. The previews should compile against the current signature, with the same sample data, so the screen can still be checked visually.

This singleton holds two preview lambdas that call IntentionScreen. One uses "Reddit" with no usage. The other uses "Instagram" with AppUsage(23, 7). Both pass appName, onLeave and onIntent. The screen's parameters are probably being renamed elsewhere to appLabel, onNeverMind and onOpenAnyway, so these named arguments no longer resolve and the file stops compiling.

The new names read more clearly: "never mind" backs out, and "open anyway" carries on into the app. I am only renaming the arguments here. The sample values, the null usage and the empty callbacks stay exactly as they are, so the previews look the same as before. I will not add positional arguments or new parameters. Any other caller of IntentionScreen, such as the launch-gate path in the main UI, probably needs the same rename, and I still need to check that. Nothing here needs a test beyond a successful build and both previews rendering.